In the exchange status updater, the block that switches the exchange button to its orange enabled state saves and restores the button's padding in local variables with unreadable names such as vvvvv2, vvvvvv2, vvvvvvv22 and ap2, plus a second numbered set. It is hard to tell which value is which edge, and easy to pass them to setPadding in the wrong order. The variables should have names that say which padding side they hold, matching the exchange button updater, and behaviour must not change.

Right now the enabled branch calls setClickable(true). It then reads the left, right, top and bottom padding into four meaninglessly named ints, swaps the background to button_zuanqian_chengse through UiUtils.setFragmentBackground, and restores the padding. It does the same thing a second time with another set of equally opaque names, then sets the text to "兑换黄金豆". setPadding takes left, top, right, bottom, but the values are read in the order left, right, top, bottom. With names like vvvvvvv22 you cannot check at a glance that the top value lands in the second argument.

I'll rename the four values to paddingLeft, paddingRight, paddingTop and paddingBottom. The second save and restore cycle will reassign those same four variables instead of declaring a new set. The reads and setPadding calls stay in the same places and keep the same argument order, so the outcome is identical. ExchangeButtonUpdater gets the same renaming in its branches, so the two classes read alike. A comment there already explains why padding is saved around the background change.

The repeated cycle with the same drawable is also worth a look. It could probably be collapsed into one, but removing it would be a behaviour change, so I'll leave it out of a pure rename. Since nothing observable changes, a test would only need to confirm that after the update the button is clickable, shows the orange background and the expected text, and keeps all four padding values it had before.